The weather map playback code, like many other RxJava call sites in the app, refers to the reactive types by unclear names such as OooO_2 and Schedulers.OooO0Oo() instead of the standard RxJava API. That makes the animation timer hard to read and maintain. These references should use the ordinary, recognisable RxJava names, and playback should behave exactly as it does now.

In BaseWeatherMapView, the overlay playback builds an intervalRange stream on OooO_2. The range starts at currentFrameIndex, and the count is getMaxProgress() + 1 minus currentFrameIndex. The first emission has no delay and the rest are getPlaybackDelay() milliseconds apart. The stream subscribes on Schedulers.OooO0Oo(), observes on the main thread, maps to int and calls onPlayFrame with the captured currentType. It is unclear what these names stand for. From how they are used, the scheduler is probably the I/O scheduler, and OooO_2 is probably Observable. I will point the import at io.reactivex.Observable and call Schedulers.io(), which keeps the same operator chain and the same arguments.

The same renaming runs through other classes: PushTagManager, HomeWeatherMapEntryView, WeatherMapViewModel, SelectCityActivity and others. All of them need updating together, or the old names remain in some places. I still need to check that no leftover references exist, including fully qualified ones. A test should confirm that playback emits frames from currentFrameIndex up to getMaxProgress() inclusive, delivered on the main thread.